The transaction history list is out of step with the reworked transaction models. The flag that decides whether a row's description is shown is called "selectable", but it really means the row is selected, which misleads anyone reading it. Confirmation status and pending-card formatting are also moving onto the models themselves. The adapter needs to follow these model changes while the list looks and behaves exactly as before.

Right now the adapter reads `isConfirmed` as a plain property when it calls `setType`. It turns a pending card into display data through `PendingCardMapper.toPendingCardItem(it)`. It shows or hides `descriptionView` from `SelectableTransactionItem.selectable`, and the `init` block seeds the first of three placeholders with `selectable = true`. The models are changing underneath it. Confirmation becomes a function call, the pending-card mapping becomes an extension on the card, and the misnamed flag becomes `selected`. So the adapter has to call `isConfirmed()`, chain `?.toPendingCardItem()`, and use `selected` both in the visibility toggle and in the placeholder constructor. The extension form fits the existing safe-call and elvis-return chain more neatly than wrapping a static mapper call in `let`.

Behaviour has to stay the same. When `cardState` is not a `PendingCardItem`, binding still returns early and the views keep their old contents. The first placeholder still shows its description and the other two still don't. The model classes change alongside this, and I probably need to look for other users of `selectable` and of the mapper object. Tests should pin down three things: description visibility follows `selected`, only the first placeholder shows its description, and a non-pending card state skips binding.